Every settings screen (amateur memory, radio, digital memory, common, tokusho memory, and others) spells its intent extra keys inline as raw strings. The keys mix "40d" and "40D" in the package-style prefix, and each caller has to reproduce those exact spellings or the extras silently come back null or zero. That has forced warning comments about case sensitivity into several screens. The keys for position, setting, content, data-save and the FSK byte should be defined once and shared, so a screen and its caller cannot drift apart.

Today SetAmateurMem reads SET_CONTENT and SETTING under the "xeal30d_40d_settei" prefix and POSITION under "xeal30d_40D_settei". It writes DATA_SAVE and POSITION with the uppercase D and SETTING with the lowercase one. The PLAYFSK byte sent to WritingBatch uses the uppercase form. The sibling screens repeat the same literals. Nothing but these comments keeps the two ends of each handoff aligned. A mismatch is not caught at compile time. It shows up at runtime as a null SETTING, and that makes the substring to 96 characters throw. Or it shows up as a position of 0 that sends the result back to the wrong slot.

My plan is to put one set of constants on MainActivity: EXTRA_SET_CONTENT, EXTRA_POSITION, EXTRA_SETTING, EXTRA_DATA_SAVE and EXTRA_PLAYFSK. Every activity then refers to those constants. MainActivity is a natural home because these screens already call MainActivity.byteArrayToHex. A separate keys class would work too, but it adds a file with no real gain. I keep each constant's value byte-for-byte identical to the string it replaces, case mix included. That way any reader I don't touch in this pass keeps working, and this stays a pure refactor. Normalising the case can come later, once every use goes through the constants. The case warnings become obsolete, so I drop them. The comment about the 96-character substring stays, because that is still a real precondition.

Every place that reads or writes these keys has to switch over. That includes the senders in MainActivity, WritingBatch's reader for PLAYFSK, and the remaining Set* screens. I need to grep for the "settei." prefix to be sure none are left. A test should start each screen with extras built from the constants. It should then check that the returned POSITION, SETTING and DATA_SAVE round-trip correctly and that WritingBatch receives the expected PLAYFSK byte.